The QR scanner's Android listener spells out every platform-channel name, method name, argument key and the invalid-arguments error code as string literals scattered through its setup and its method-call handling. These names form a contract with the Dart side. One mistyped or renamed string silently breaks a call, and nothing flags the mismatch at compile time. The listener should take all of these names from the plugin's shared constants definitions, so there is one source of truth. Channel behaviour, method names, argument keys and error codes must stay exactly as they are today.

Right now `initInstance` builds the `EventChannel` and `MethodChannel` from inline strings such as "plugins.flutter.io/qrscanner/qrCodeStream". `onMethodCall` checks for "init" under `executorLock`, and `onMethodCallInternal` switches on a long list of method-name literals. It reads each argument with keys like "argImageWidth", "argBarcodeFormats" and "argZoomLevel", and it reports bad input through `result.error("errorInvalidArgs", ...)` in several branches. `onInitCall` does the same for "argQrScannerConfig", "argBarcodeFormats" and "argClientOptions". None of this is wrong today. The trouble is that every name is duplicated by hand and is only correct as long as it still matches the Dart caller.

I plan to reference the shared constants holder, `QRScannerConstants`, everywhere a contract string appears. I prefer that to private constants at the top of this class. The point is to have one definition that other platform code can reuse, and a per-class copy would just move the duplication somewhere else. I still need to confirm that the holder defines every name I use, with values that match the current literals character for character. That includes the odd ones. The export method really is named "exportFrameAsJpegMethod", and the error code is exactly "errorInvalidArgs".

Java imposes one constraint here. The `switch` in `onMethodCallInternal` uses the method names as `case` labels, and case labels must be compile-time constants. So the fields I reference have to be `static final String` initialized directly with literals. If any were computed, the switch would not compile. It is worth checking this rather than assuming. A few names in the holder also break the usual pattern: `TOGGLE_FLASHLIGHT` and `SET_CROP_SIZE` have no `_METHOD` suffix, unlike the other method names. I'll use them as they are and not rename anything in this pass.

The `init` check in `onMethodCall` matters more than it looks. It decides whether a single-thread executor gets created, so it must use the same `INIT_METHOD` constant as the switch. Otherwise the two could drift apart, and init would be routed differently from how it is handled. Two keys have no constant in this pass and stay as literals: "argIsRunningInBackgroundThread" in that check, and "resolutionPreset" in `onInitCall`. I need to look at whether the holder covers them. Some of the `result.error` calls get longer with the constant name, so I'll wrap them to stay within the line width. The message texts themselves stay the same.

No behaviour should change. The null-argument branches for `detectImage`, `detectFile`, `setZoom` and `toggleFlashlight` keep the same checks and messages. The missing-`jpegQuality` default of 100 and the crop-size fallback of 0 stay untouched. Unchanged logic alongside renamed strings also makes any slip easy to spot in review.

Tests should pin down the wire contract, not the constant names. For each method, a test should dispatch a `MethodCall` with the literal Dart-side name and check that it reaches the expected handling. The channels should be registered under the exact original names. Each invalid-argument path should report the error code "errorInvalidArgs". A test that compares each constant's value to its expected literal would also catch a later edit to the holder that would otherwise break the Dart side without any warning.